On a trial's detail page, the applications list shows what an applicant wrote even when they left 公开申请理由 unticked. The apply screen sends such a reason with the marker (用户未公开申请理由) appended. That private text then shows on the page, marker included. Everyone viewing the page should see only 暂无理由 for such a row. Published reasons should still appear as written.

When someone applies through UITryApply with 公开申请理由 unticked, the stored content is their reason with (用户未公开申请理由) on the end. The detail page's application rows probably show that content as written. So a row like 小林's would show "想带去露营(用户未公开申请理由)", and that is wrong for everyone viewing it. The cause is probably in how the row adapter picks its reason text: it likely falls back to 暂无理由 only when the content is empty. Instead it should test for the marker suffix. I'd rather do that check where the row is rendered than change what UITryApply stores, because applications already saved carry this format. Published reasons must stay as they are.

In the test I insert an application for uid 3 directly into the harness store, shaped as UITryApply sends it. I then assert three things: 小林's row contains 暂无理由, the private text appears nowhere on the page, and the existing published row still lacks 暂无理由.